The code is littered with casts that convert a value to the type it already has: keeper copies cast back to their own parms class, AOI pair and triplet fields cast to their declared types, and similar. They add noise, hide where a real conversion happens, and set off unnecessary-cast warnings. I want these redundant casts cleaned out of the image dialogs and related classes, with no change in which constructor or overload gets called and no change in behaviour.

In this dialog the constructor passes the parms to the superclass as a conditional: either parms0 or ImageNormPairParms.getKeeperCopy(), with the whole expression cast to ImageNormPairParms. The AOI branch builds an ImageAOIPickDialog from ipaoi2, ipaoi3 or ipaoi1s, and each is cast to ImageAOIPair, ImageAOITriplet or ImageAOI1SeqPair. The casts only help if the static types are wider. Removing them is safe only if getKeeperCopy already returns ImageNormPairParms and the three fields are already declared with those exact types. I still need to check both declarations. The other classes follow the same pattern (ImageWarpParms, ImageJPEGParms, ImagePixelSetParms and others), so I am treating the whole set the same way.

The real risk is overload resolution. ImageAOIPickDialog probably has one constructor per AOI shape. If a field were declared as a common supertype, taking away its cast would either fail to compile or select a different constructor. That is why I am confirming the declared types before deleting anything. The conditional expression's type must also stay ImageNormPairParms, so that the superclass constructor call is unchanged. A test should show that the project compiles with no new warnings. It should also show that opening the norm-pair dialog, with and without parms, and opening the AOI picker for each of the pair, triplet and 1-seq-pair forms behaves exactly as before.